In the image getter's emoticon branch, the local variable that holds the emoticon number taken from a source like "x/emot/12.gif" is called `str`. That name says nothing about what it holds. It should get a meaningful name so the reflective lookup of the `qq_` mipmap reads clearly. Behaviour must not change.

When the source contains "/emot", the code calls `regularEmot(source)` and stores the result in a local named `str`. If it is not null, the code reflects on `R.mipmap` for a field named "qq_" plus that value, reads its int resource id, loads the drawable and sizes it to 20dp by 20dp. An unknown number throws, the catch logs it, and null is returned. The only problem is readability: `str` hides that the value is the emoticon identifier used to build the resource name.

I am renaming the local to `emot`. It matches the "/emot" check and the `regularEmot` helper, and it stays short. I am not changing `regularEmot` itself, because the local is only used in the null check and the field-name concatenation. Those, along with its declaration, are the only spots to update. Nothing else in the file should reference it, but I'll confirm it compiles. Logic, the null path and the exception path stay the same, so existing behaviour tests still apply unchanged. No new test is needed beyond checking that a known emoticon still resolves and an unknown one still returns null.